The slide settings fields have different names in different places: the animation-chosen flag and the in/out animation type ids go by several names across listeners and controllers. The slide click listener should use the one set of names the rest of the code is moving to, so everything agrees.

Right now SlideClickListener sets animateByPanel.activity.slide.animationSelected to "True". It then compares direction.toUpperCase() with "IN" and writes animationType.id into inAnimationId, or into outAnimationId for any other value. Other code touching the same kind of slide object uses isSelected, inAnimationTypeId and outAnimationTypeId. That includes SlideAnimateByPanel, SlideTextController, GenerationClickListener and TextAnimationTask2. So this listener is still on the old names and has to move to those. I only rename the three fields. The "True" string flag, the case-insensitive direction check, the null-direction throw and the save-then-replay order stay as they are.

The field declarations on the slide class also need to match, and that still needs a look. Any other reader of the old names must follow, or the build breaks. A test should show that clicking with "in" or "IN" sets inAnimationTypeId, and that "out" sets outAnimationTypeId. It should also confirm isSelected becomes "True" and the slide is saved before it replays.